When the server answers the starline win-history or user-profile request with an error status, the app crashes instead of showing the usual "Something Went Wrong" toast. Error statuses should reach the failure path, with the loader hidden, so users are not thrown out of the screen.

Right now onResponse in ScreenWinHistory forces response.body()!! and reads "status" and "msg" directly. An error reply usually has no body, so it throws on the main thread. onFailure only sees network or conversion failures, so it never gets to hide binding.loader or show the toast. ScreenUserProfile has the same pattern. Adding null checks in every callback would repeat the same guard on each screen. I would rather make error statuses fail the call in the shared Retrofit setup, probably through an interceptor or call adapter that still needs a look. Then every enqueue lands in onFailure without touching each handler.

In this file, only the comments change, so they match the new flow. An error status now goes to onFailure. A successful body that lacks "status" or "msg" still throws in onResponse, and the comment should keep saying that. A test should check that an error response for apiGetStarlineWinHistory hides the loader and shows the toast instead of crashing.